When the host is run with no arguments, it lists the code repositories found through ServiceLoader, then the compiled and interpreted extensions with their natives. It does not list the Pure core extensions that are now registered as services, such as the external format and Java binding ones. Users cannot see which are loaded, what group they fall under, or which Pure function supplies each one. The listing should show them too.

With no arguments, the main method of Host prints the repositories and their dependencies. It then loops over the compiled extensions and over interpretedExtensions(), prints one line per extension with its natives, and returns. The new LegendPureCoreExtension interface describes each core extension by functionFile(), functionSignature() and group(). The ExternalFormat and JavaBinding sub-interfaces extend it, so ServiceLoader lookups on the base interface should probably return implementations of both. I can reuse the existing generic load helper with LegendPureCoreExtension.class instead of writing a new lookup. I put the loop just before the return, so the output keeps its current order and the new lines come last. Each line should be readable on its own: the group joined with " > " (for example External_Format > JSON), then the source file, then the signature.

The signature is the same form that Host already accepts as its second argument. Running the listed function therefore only needs that file and signature passed back in, and the class Javadoc should say so. If no implementations are on the classpath, the loop prints nothing and the rest of the output stays the same. A test should register a stub core extension and check that its line appears in exactly this format. It should also check that the earlier lines are unchanged.